When OAID lookup is supported, the provider can invoke the caller's result callback more than once. A 2-second timeout fallback and the real success or failure response can both fire, so callers get duplicate results. The callback should be delivered exactly once per request, whichever path finishes first, so callers don't act twice on one lookup.

Today the supported-OAID path schedules a timeout Runnable that calls callback.onResult with getOaid(OaidProvider.this). The helper's success and failure paths each post their own Runnable to getHandler(OaidProvider.this) to deliver a result too. Each of these only checks callback != null, so nothing stops two deliveries. If the helper answers after the timeout has run, or the timeout runs after an early answer, the caller hears twice. The calcRatio and calcWeight calls inside those blocks are unclear to me, and I leave them where they are.

I want a single once-only guard shared by all three Runnables: an AtomicBoolean local to the request, which each path claims with compareAndSet(false, true) before delivering. Removing the timeout from the handler on success would be another route, but it fails if the timeout has already been dequeued or is running, and it doesn't cover success racing failure. The flag settles all three cases. The flag is per call, so a new request can still deliver. A test should drive a late success after the timeout, and an early success followed by the timeout firing, and assert one onResult each time.